Network responses across the app are treated as successful whenever the body contains the character "0" anywhere. In practice that is almost always true, because timestamps, IDs and error codes such as 10004 all contain a zero. Failed requests therefore go down the success path and get parsed as success entities. Screens should only take the success branch when the server's reply code is actually 0. Error codes such as 10002–10004 and 20002/20003 should likewise be matched exactly, not as substrings.

In WholeActivity, both the last-record request and the reverse-ordered course summary page request check `response.indexOf("0") != -1` before running Gson over the body. Any digit zero anywhere in the JSON passes that check. This includes a non-zero error code, an id or a date. So error replies get parsed into LastRecordEntity and the summary entity, and may open screens or overwrite state with empty data. The comments there even describe this "contains '0'" behaviour.

Rather than tightening each substring check, for example by searching for `"code":0`, which breaks on whitespace or field order, I want a single helper in Utils. It reads the numeric reply code from the JSON. Each call site then compares it with an integer. The same pattern appears in login, password reset, verification-code screens, MoRenFragment.handleCode and AudioSessionCallback, so all of them switch together. The helper needs a defined result for malformed or empty bodies that can never equal 0, so that garbage fails closed. Tests should pin down that a body with code 10004 but a zero elsewhere is not treated as success, that code 0 is, and that non-JSON input is rejected. The stale comments about "containing '0'" also need updating.